When a city is picked from the city list while coming from the community (Quanzi) screen, the app sends the user to the DIY tab instead of the community tab. Also, the city list stays on the back stack, so pressing back reopens it. The user should land on the screen they came from, and pressing back should not return to the picker.

In CityListActivity's item click handler, the code puts the chosen cityIndex into a Bundle. It then sets a "to" extra based on jumpTo and starts MainActivity. For "QuanziIndexActivity" it passes R.string.activity_name_of_diy, which is the wrong tab. It should pass R.string.activity_name_of_comminity; the resource name is spelled that way. The IndexActivity branch is correct. For any other jumpTo value no "to" extra is sent, and I leave that alone.

After startActivity the picker is never finished, so back from MainActivity lands on the list again. Calling finish() right after startActivity fixes that. I prefer it over intent flags because it only removes this one screen and touches nothing else on the stack. A test should pick a city with jumpTo set to "QuanziIndexActivity" and check that MainActivity gets the community string id. It should also check that the list activity is finishing afterward, and that the IndexActivity path still gets activity_name_of_index.